The bill-summary type that holds money, expend, income, currency, name and symbol has a misleading name, as if it were an image loader. The calendar grouping of bills by day uses a helper whose meaning is unclear. I want both replaced with clearly named, readable equivalents so the money code is understandable and safe to maintain, with the totals and grouping producing exactly the same results as today.

Today `summarizeBills` builds and returns an `ImageLoader2`, filling `currency`, `symbol` and `name` from the `ExchangeRate`. `BillListData` extends that same class and copies six summary fields from it in `create`. Nothing about the class has to do with images, so I'm moving it to a plain model, `CountResult`, in `app.core.common.model`. It stays `open` with the same six mutable fields and defaults, so `BillListData` can keep subclassing it and the copying keeps working. I could rename the class where it sits, but it doesn't belong in a util package, and a dedicated model makes its role obvious. Every other user of the old type, both callers of `summarizeBills` and code touching `BillListData`, probably needs updating too, and I still need to look for them.

In the calendar grouping, the map key comes from `p.c.a.c(day).Y0()`. That name is unclear, and the comment only says it is an Int derived from the day. The calendar needs day-of-month, so I'll compute it with `Calendar.DAY_OF_MONTH` from `day` as millis in the default time zone. I still need to confirm that the old helper also used the default zone. Otherwise bills near midnight could shift by a day. Insertion order still follows first appearance because the map is a `mutableMapOf`. Bills from different months with the same day-of-month would share a key. That is probably fine if the input is one month, but I should check. Tests should pin the summary fields for a given rate, plus grouping keys and order for bills on the first and last days of a month.